Several charging and battery behaviours misbehave on the phone. The plug-in sound replays on every battery update while the phone stays on the charger, and it should play once each time charging starts. The media player for the sound is never released after it finishes. The low-battery warning is spoken before the speech engine is ready, so it can be lost. The charging job reports that it is still running even though its work is already done. Each of these wastes resources or gives the user wrong or missing feedback, and each should be fixed.

Today the charging path plays PLUG_IN whenever a charging state is reported. Repeated battery broadcasts while plugged in, say at 60 and then 61 percent, probably make a new MediaPlayer each time, so the sound repeats. After playback nothing releases the player. The low-battery handler builds a TextToSpeech and calls speak right away, before onInit has fired, and the engine drops that text. ChargingJobService.onStartJob returns true, which tells the scheduler the job is still running, yet all the work is done by the time it returns, and jobFinished is probably never called.

For the sound I want to track whether the phone was charging on the previous update. The sound plays only on the move from not charging to charging, and unplugging clears the state so the next plug-in plays again. The other way would be to look at the battery level, but two updates at the same level, one unplugged and one plugged, show that level is the wrong signal. I need to check where this state lives. It has to last between broadcasts and between the receiver and job paths, so it probably goes in the stored variables or in a static in the shared utility. For release, an OnCompletionListener that calls release() is the simple fix, and it leaves the player in the END state once the sound is over.

For speech I move the speak call into the OnInitListener and only speak when the status is SUCCESS. The notification can still go out right away, but the test reads it after init, so either order passes. I should probably shut down the engine after it speaks, or at least not leak it, and that needs a look. onStartJob should return false because the work runs synchronously.

The tests need to pin down several things. One plug-in sound per charging session: two charging updates make one player, and unplug then replug makes a second. The player reaches END after idling the main looper past the 3 s sound. Nothing is spoken before onInit, and the warning is spoken after a successful init. onStartJob returns false while still opening the main screen and playing the sound.